The PreferenceStore test checks that the default merchant id is encrypted by opening Android shared preferences directly under a hard-coded file name. It should check the same thing through the store itself, so the test doesn't depend on where or how the store keeps its data.

Right now encryptedAndTypedValuesAreReadBack calls setDefaultMerchantId("merchant-100"). It then fetches the application from RuntimeEnvironment and opens the "app_sharedpreferences" file with Context.MODE_PRIVATE to read the raw string under DEFAULT_MERCHANT_ID. The test is there to prove the stored form is not the plain id while getDefaultMerchantId still returns "merchant-100". Reaching into the preferences file ties it to a storage detail, the file name and mode, that the store owns. If that detail moves, the test breaks even though the behaviour it checks is still right.

I'll read the stored value through PreferenceStore.get(DEFAULT_MERCHANT_ID, null, String.class, 2) instead. My reading is that the typed read (type 2) returns the value as stored, without decrypting it, but I still need to confirm that in the store. I'll add a short comment in the test saying so. The assertions stay the same: the value is non-null, does not contain the plain id, and the decrypting getter returns "merchant-100". After this, the Context and RuntimeEnvironment imports are unused and can go.